Several fragments write fully qualified class names inline instead of importing them. Examples are rx.schedulers.Schedulers.io(), rx.android.schedulers.AndroidSchedulers.mainThread(), and Glide's com.bumptech.glide.load.resource.bitmap.BitmapTransformation in array casts. This makes the RxJava chains and Glide calls in EditInfoFragment and similar screens long and hard to read, and it is inconsistent with the rest of the codebase, which imports its types. The call sites should use short names backed by ordinary imports. Behaviour should not change: same schedulers, same transformations, same placeholders.

In EditInfoFragment the upload chain calls subscribeOn and observeOn with fully qualified rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. Two Glide calls build a com.bumptech.glide.load.resource.bitmap.BitmapTransformation array that wraps a RoundedCornerTransformation: one loads userInfo.getPic() and one loads the compressed photo path. Glide is already imported at the top. The scheduler and transformation types are not, so every use spells out the full package. This is a readability issue only, and the resolved classes are the same either way.

The fix is to add imports for BitmapTransformation, Schedulers and AndroidSchedulers and shorten the call sites. I will import rather than add a local helper that wraps the scheduler pair. The same inline pattern shows up across many fragments, such as ContractDetailDataSource, VisitListFragment, CustomerListFragment, JobBriefingFragment, MyTeamQrFragment and JobScheduleFragment. A one-file helper would just create a second convention. Plain imports match how the rest of the project already refers to RxJava and Glide types. In the other files I apply the same treatment to me.yokeyword.fragmentation.SupportFragment, rx.functions.Func1 and Action1, and the bingoogolapple QR classes.

The risk is a simple-name clash. Before importing, I need to check each file for another Schedulers, another BitmapTransformation, or a local class with the same name. In EditInfoFragment I should confirm that no existing import from another package uses those simple names. Otherwise the short name would point at a different class, or the file would not compile. There is no logic to test. A clean compile plus a quick manual check is enough: the avatar still loads rounded with the placeholder and error drawable, and the upload still delivers results on the main thread.